The grow-center screen misbehaves in three ways. When its view is recreated, the pager keeps old pages alongside the new placeholders. A level reply with a missing key or a non-numeric figure fails silently, so the user gets no hint to retry. The refetch on resume runs the request off the main thread, where its toasts cannot live. Each case should behave sensibly.

Today the view setup only creates listViews when it is null, then adds the three placeholder pages. A fragment whose view is rebuilt keeps its fields, so the old pages stay and the list grows each time. Clearing it right after the null check makes every recreated view start from the three placeholders again. In the level request callback, the catch block is empty. A malformed reply quietly leaves the placeholders with no explanation. I want it to show the same "请连接网络，稍后重试..." toast through ToastView_custom, but only while getActivity() is non-null, because the reply can come back after the user has left.

The onResume path sleeps 100 ms on a new Thread and then calls getlevelFromNetwork() on that thread. That work, and the toasts it probably shows, belong on the main thread. I post the call through pagerView_grow rather than getActivity().runOnUiThread. After the sleep the activity may already be gone, while the view post needs no activity. Inside the posted runnable I check getActivity() again and drop the refetch if it is null. I still need to check that pagerView_grow cannot be null when onResume runs with isResume set. Tests should check three things. A recreated view holds exactly three pages. A bad reply toasts and keeps the placeholders. A refetch after detach neither crashes nor toasts.